In RealtimeOrderbwb, the field holding the order id is named OrderId, with a capital first letter, unlike its neighbour orderLX and normal Java field naming. It reads like a type name and is easy to confuse. It should follow the usual lower-camel-case convention, and behaviour should not change.

RealtimeOrderbwb keeps two private strings, OrderId and orderLX. setContent fills them from the first element of re.data, using id and orderType. The click listener only calls startOrderMessageActivity when both are non-null. The capitalised OrderId is the only field in the class that starts with a capital letter, and it looks like a class reference where it is used. The fix is a pure rename to orderId. The field is private, so the only places to update are its declaration, the null check and call in onClick, and the assignment in setContent. The null guard and argument order stay the same.

I am doing a similar naming cleanup in HelpMeBuyOrderView, where helpMebut_zt becomes helpMebuy_zt. That includes the doc comment that mentions it.

This is a behaviour-neutral rename, so compiling is the main check. If a test exists, it should confirm that a tap before setContent does nothing and that a tap afterwards passes orderType and id in that order.